Parts of the home task service are harder to read than they should be. Several variable names do not match what they hold: a loop variable that holds one task has a meaningless name, and a list of task object extensions is named as if it held malls. A few expressions also wrap values in conversions they do not need, so readers wonder whether something subtle is going on. I want this code easier to follow and to trust, with names that say what they hold and no redundant conversions. Behaviour must stay exactly the same, because the stored task data and its queries depend on it.

HomeTaskService reads and writes task rows in SQLite through SelsaRexApp.dbHelper. In the methods I'm looking at, the column reads are positional and the values are passed to the model setters, so the logic is fine. The problems are readability ones. The deletion loop that marks rows with isDel = "1" in T_task_list calls each element objss, which says nothing. The item-loading code builds a List of TaskObjectDetailModel.Exts called mallsList, even though it fills it with Exts objects that carry ext_id and labels and passes it to item.setExts. Anyone reading that name would assume mall data is involved.

There are also conversions that do nothing. is_agent already comes back from cur.getString as a String, and it has been checked for null, so calling toString() on it before equals("1") just returns the same object. In the cancelledTime queries, the second bind argument is currentTimeStr.substring(0, currentTimeStr.length() - 3). That is already a non-null String, so wrapping it in String.valueOf changes nothing. The wrapping suggests a type conversion that isn't happening. This bind argument appears in three queries: the task list query, the upload query with uploadFlag=0, and the query with result='1003'. I want all three cleaned the same way so they keep reading alike.

I'm keeping this to renames and removing the no-op calls, and I'm not restructuring anything. I could pull the is_agent mapping into a helper, since the same if/else appears in at least two places. I could do the same for the substring expression behind the "now minus three characters" comparison. That would be a bigger change, though, and I'd have to settle where a shared helper lives and what to call it. The aim here is only that each line says what it does. I'll also leave String.valueOf(mall_id) as it is, because mall_id may not be a String, so that call can do real work. The same kind of tidy-up is happening in sibling classes too, such as the work order comparator and the JSON request builder. The renames there follow the same idea of naming by content.

I have to be sure I don't change behaviour at the edges. For is_agent, null still falls to false because the null check runs first. "0", and any value other than "1", still maps to false. For the timestamp, removing String.valueOf matters only if substring could return null, and it can't. If currentTimeStr were shorter than three characters, substring would still throw as it does today, so that case doesn't change. The rename of the Exts list keeps the order the same: i3 still moves forward before the JSON is parsed, and the list is still set on the item after the try/catch. So a JSONException still leaves an empty or partial list and the column after it still lines up.

Nothing outside these methods should need changing, because the renamed names are all local variables. I'll check that objss and mallsList appear nowhere else in those scopes. I'll also check the other is_agent blocks and cancelledTime queries in the file, so I catch any copies I missed and don't leave the code half done.

A test should show that behaviour is the same. is_agent values of "1", "0" and null should give true, false and false. The cancelledTime bind argument should still be the current stamp with its last three characters removed, so only tasks with cancelledTime still ahead of now come back. The task items should still get their Exts list with ext_id and labels, and the columns after the JSON should still be read in the right place. Marking a list of tasks deleted should still set isDel to "1" for each autoId.